When a newly installed app has a styled label rather than plain text, no "was installed" scan notification appears for it. The install receiver should handle any label the package manager returns and post the usual notification titled with the label's text, for example "Notes was installed". Apps with rich-text labels should get the same scan prompt as every other app.

The install receiver currently builds the name with `packageManager.getApplicationLabel(appInfo) as String`. getApplicationLabel returns a CharSequence. When an app's nonLocalizedLabel is a SpannableString, for example one with a bold StyleSpan, that value is not a String, so the cast throws a ClassCastException. The notification is then never posted. Calling toString() instead gives the plain text for both String and spanned labels, and the styling is dropped, which is fine for a notification title. A safe cast with `as? String` would avoid the crash, but it would leave the name empty for exactly these apps, so it is the wrong fix. The case where appInfo is null still gives an empty name.

The fix is a one-line change in the receiver. The test should pin down the real path, not the conversion on its own. It boots the service and installs a PackageInfo through the Robolectric package manager shadow, with applicationInfo.nonLocalizedLabel set to a bold SpannableString "Notes". It then sends ACTION_PACKAGE_ADDED for that package, runs the driver for 2000 ms, and asserts that the notification posted under "Notes".hashCode() + 1 has the title "Notes was installed". The test needs imports for Typeface, SpannableString and StyleSpan.